Under a Hindi device language, the car category screen cannot get past its leave/return time check, so users cannot open the car list. The leave and return times are stored and compared as "dd MMM, yyyy hh:mm a" text, and today that text follows the device language, so month names and AM/PM markers come out in Hindi and the comparison breaks. The stored times should use one fixed English form whatever the device language is, and the existing car-booking test should cover the flow under Hindi so that this does not break again.

CarCategoryListActivity builds the default leave time, the "now" value for its checks, and the return-by default from a "dd MMM, yyyy hh:mm a" pattern. Some of these SimpleDateFormat instances take no locale and some take Locale.getDefault(), so under Hindi the MMM and a fields probably render in Devanagari. These strings go into PrefsStore under keys such as "car_leave_on" and are then handed to getTimeDifference, or parsed back by the formatter in the return-by branch. Once stored text and parsing disagree on locale, or other readers of those keys expect English month names, the parse fails or gives nonsense. The user then sees the "set leave on time" error, or simply never reaches the car list.

The fix is to pin every one of these formatters to Locale.ENGLISH. The text is a storage and exchange form that several readers share, not display text. Reformatting with the device locale at each reader would only move the mismatch around, and values already saved are probably English anyway. I still need to check getTimeDifference and any other parser of these keys, for example on the confirm screen, and give them the same locale. The literal "Select Date" comparison and the English error strings are separate matters, and I leave them alone here.

For the test, I take the existing end-to-end carCategoryListChecksTheReturnTimeAndOpensTheCarList and set the default locale to Hindi before opening search. I rename it to say it covers Hindi too. It has to pin down that, under Hindi, the return-time check passes and the car list opens, and that the booking fields after it, such as return_date, still match what PrefsStore holds. Locale.setDefault is global to the JVM, so an @After hook resets it to Locale.US and keeps other tests from inheriting Hindi. I am assuming US is what the suite expects as its default; that is worth confirming.

While I am in the photo and licence pick steps, I read the picker intent with getNextStartedActivity() and pass it straight to receiveResult, instead of going through getNextStartedActivityForResult().intent. It is shorter, and it relies less on exactly how the picker is launched.